The cell model now uses renamed types. Cell exposes its network type through getCellType() and its date through a date property, and signals expose their class through a getter function. The syncable CellData serializer still calls the old accessors, so it no longer matches the model. It needs to build against the reworked model and still produce exactly the same JSON for synced cell data.

The serializer falls back to Cell.UnknownCell when cellSdk is missing and writes cellId and type. It writes identity and signalStrength using the classes that belong to the cell's network type, so the registered type adapters are picked. It adds cellTimestamp only when the cell date in millis is above zero. When lastSignal is set, it adds secondaryType and secondarySignalStrength. To do this it reads cell.cellType, cell.date2 and signal.signalClass. The Cell class declares getCellType() as an abstract function returning NetworkType, and a date property taken from extra.date. A signal's class is now reached through getSignalClass(). The old names no longer line up with that API. The other serializers are moving to the same getters, so I follow them and do not add compatibility properties on Cell.

Only the accessors change. The JSON keys, the UnknownCell fallback, the greater-than-zero check on the timestamp and the lastSignal branch all stay as they are. date now comes from extra. When no extra is given, it falls back to CellStatusData.Default, which probably carries a non-positive date, so cellTimestamp would be left out. That is worth checking. A test should serialize a known cell and an UnknownCell. It should check type, identity, signalStrength and cellTimestamp, confirm cellTimestamp is absent for a zero date, and confirm the secondary fields appear only when lastSignal is set.